The remote location source still declares its stream, mapper and logging through unclear names (`l_2`, `n_2`, `logging.Logger`). The shared `LocationDataSource` contract and the Retrofit service are moving to RxJava's `Observable`, so this class has to match them to keep compiling. Its behaviour must stay exactly the same: each country is cached, then passed on.

Today `getLocations` calls `getApiService(0).getLocations()` and maps each `CountryEntity` through an anonymous `n_2` whose `apply` logs "Save country in cache" with `Logger.d`. Its comment says it then writes the country to the cache before returning it. The return type is `l_2<CountryEntity>`. These names are unclear and do not line up with the types the rest of the location code is being moved to. The `LocationDataSource` interface, `RetrofitLocationService`, `CacheLocationDataSource` and `LocationDataRepository` now speak `Observable<CountryEntity>` and `io.reactivex.functions.Function`. This `@Override` therefore has to return `Observable`, and the mapper has to be a `Function`. For logging I switch to `Timber.d`, which matches the cache class.

I considered keeping a local adapter or alias. That would leave two vocabularies for the same thing, so I rename in place. The body stays untouched: the same service index, the same log text, and the same ordering where the cache write finishes before a value is emitted. An exception from `put` still escapes `apply` and so probably reaches subscribers as an error. Other files using the old names still need a look.

A test should feed a fake service that emits a country and check three things:
- the cache receives it before the subscriber sees it;
- a throwing cache turns into `onError`;
- no value is emitted in that case.